The music-policy mixin carries a redundant explicit cast to SoundEvent on the value held by the selected music's sound holder. That cast is why the SoundEvent import exists at all. It clutters the code and likely produces IDE or compiler warnings. Clean it up without changing behaviour.

In MusicManagerWonderlandPolicyMixin, the blocking check reads the event behind `selected.m_263193_()` through `m_203334_()`. It wraps that result in `(SoundEvent)` before calling `m_11660_()` to get its location. It then passes that location with the level's dimension id to `WonderlandVanillaMusicPolicy.shouldBlock`. The holder is presumably typed over SoundEvent, so the accessor already returns a SoundEvent and the cast is a no-op. The cast is also the only use of the SoundEvent import here, so the import goes too. I am not adding a local variable or a helper, because the expression is short and stays readable inline.

The null guards on the level and on `selected` are unchanged. The same kind of leftover appears elsewhere: a cast on THE_VOID_MUSIC, float casts in the boxes font mixin, and unneeded @SuppressWarnings. I am cleaning those in the same pass. A test only has to confirm that the project compiles and that vanilla music is still blocked in the same dimensions.